The feed's analytics reporter no longer builds, because the feed cell utilities it relies on have been reorganised. The lookups it uses for a cell's item type, album id, decoration type and root cell id are no longer where it calls them. It also reads a comment cell's comment through a field that is no longer reachable. And the video preload service's cache-hit value no longer fits the int it is stored in. The reporter should compile again against the current APIs, and every event it logs should keep the same fields and values as before.

The reporter fills its events from the cell. `item_type` and `decoration_type` come through `FeedCellUtils.helper`, and so does the `album_id` on the video duration, speed and fullscreen events, which is only set when the id is greater than zero. The seek and full-screen handlers overwrite the passed `cellId` with `FeedCellUtils.getRootCellId2(cell)` whenever a cell is present. The comment-cell branch reads the comment id through `getComment()`. The repost check next to it still reads the `comment` field directly, which is inconsistent. The video branch assigns `getCacheHit(requestId)` straight to an int.

The cell utilities have been reshuffled. Other call sites in the feed UI are being moved to new names too, such as `getAuthorDisplayTags` and `helper.getComments`. These per-cell info lookups now sit on `FeedCellUtils.FeedCellInfo`, and the root-id lookup there is plain `getRootCellId` without the odd "2" suffix. I can't keep the old entry points, so every reporter call has to follow. `helper` itself still exists, since the comment part still calls `helper.getComments`, so I only move the lookups that have moved. I'll check each one on `FeedCellInfo` to confirm its parameter and return types match: item type and decoration type are passed straight into `setExtra`, and album id is compared as a long.

For the repost check I switch to `getComment().getWithRepost()`. That matches the line just above it and doesn't depend on the field's visibility. The behaviour I keep is that a repost comment cell is logged with `cell_type` 12, and `item_id` is blanked for every comment cell. The whole block sits inside a try, so a null comment is still caught as before. I'm not adding a null check here.

`getCacheHit` probably returns a wider numeric type now. I considered changing the local to a long and logging that. But `video_cache_hit` has always gone out as an int, and downstream consumers probably expect that. So I narrow with an explicit cast at the call and leave the extra's type alone. A cache-hit indicator should be small, so truncation isn't a realistic concern. Still, I'll take a look at what the service actually returns, in case it has started returning something like a byte count.

The edge cases to watch are the nulls. `onCellDetailEvent` and `onCellLogEvent` only replace `cellId` when the cell is non-null, so `getRootCellId` is never handed null there. The album-id calls, though, run outside the `cell != null` guard in the duration handlers. They passed a possibly null cell to `helper.getAlbumId` before, and they will pass it to `FeedCellInfo.getAlbumId` now. I need to confirm the new method tolerates null the way the old one did, otherwise these handlers start throwing. The same goes for `getItemType` in `logGameStationClick`, although that method already dereferences `cell` for the id. Whatever else referenced `getRootCellId2` or the removed helper methods needs the same treatment, but that belongs to the other call sites.

A test should feed the reporter a captured event builder and check several behaviours. A video cell with a positive album id yields `album_id` as a string, and a zero id yields no `album_id`. `item_type` and `decoration_type` equal what `FeedCellInfo` reports for that cell. The seek and full-screen events carry the root cell id rather than the passed-in id. A repost comment cell reports `cell_type` 12, an empty `item_id` and its `comment_id`. And `video_cache_hit` is logged as an int equal to the service's value.